In the channel list screen, once the channel list loads, the top bar's right side shows a "check all" text label right away, even though the user has not entered delete mode. It should show the edit icon instead. Also, re-entering delete mode after an earlier "check all" leaves the select-all state out of step with the cleared checkboxes. The next toggle should behave as a fresh "check all".

In the onSuccess callback of the channel request, after logging the result, the code calls mTopBarView.setRightTextRes(R.string.check_all). This puts the select-all label on the top bar before the user has asked to edit anything. The normal-mode control should be the edit button, so I'll set the right button to R.drawable.selector_edit_icon there. Tapping it presumably enters delete mode, which likely switches the bar to the check-all text. That handler still needs a look to confirm it swaps the control correctly.

The second issue is in the method that enters delete mode. It calls mAdapter.doCheckAll(false) to clear every check, but it never resets isCheckAll. So if the user checked all, left, and came back, toggleCheckAll probably flips the stale true to false and unchecks nothing, and the first tap appears dead. Resetting isCheckAll to false right after clearing keeps the flag matched to the adapter. A test should enter delete mode, check all, leave, re-enter, and confirm that one toggle selects every channel.